The foreign-exchange order fragment still listens for price updates through the static EventBus, while the other trading screens now use the injected rxBus. Price updates should reach this fragment through the same bus the rest of the app uses. The profit and loss point calculations should also use the position-state check that the rest of the code now relies on.

Right now subscribePrices() builds its subscription on EventBus.observable(), observes on the main thread and feeds a LoadDataSubscriber. Other fragments and activities, such as MarketFragment, PositionForeignFragment and VerticalLineActivity, already subscribe through rxBus.toObservable(). If this fragment stays on the old static bus, it probably misses events that are only posted to the injected rxBus. The smallest fix is to swap the source to rxBus.toObservable() and keep the main-thread scheduling, the subscriber and the addSubscription wrapper exactly as they are. I still need to check that BaseFragment makes rxBus available here before initData runs.

calcProfitPoints() and calcLossPoints() branch on ForeignPositionState.isBuy(). I'm switching both to ForeignPositionState.isEnabled() so they use the same accessor. The arithmetic inside each branch stays as it is. Profit adds ticks to TradingState.buyPrice with addTickAlt, loss subtracts them with subtractTick, and each result is the difference from ForeignPositionState.price scaled by 10^digits and cast to int.

This is not just a rename. The "For a buy" comment and whatever sits in the else branches need a look to confirm isEnabled() means what this branch expects. A test should cover both states of that flag and check that the point values match for each. It should also confirm that a posted price event reaches the fragment's subscriber.